The injecting base class for the credit-card 3-D Secure payment fragment, like its sibling fragment bases, depends on odd, unclear helpers. The "disable getContext fix" flag comes from a routine in an unrelated reactive-streams package. The activity check on re-attach uses a differently named unwrap call. It also still reads dependency fields and a navigator type that the rest of the app is moving away from. This fragment should use the same flag source, activity lookup, provider field names and navigator type as the other Hilt fragment bases. Injection and the re-attach guard must keep working as before.

Today `Hilt_CreditCardThreeDFragment` injects its fields on first attach. It does this by casting the component holder to `ScreenHost` and pulling the analytics tracker, company store and preference store from `screenHost.router`, and the navigator from `screenHost.session`. In `onAttach` it rejects a second attach to a different activity. It unwraps the existing `componentContext` with `ComponentManager.unwrapContext` and compares the result to the incoming activity, then calls `ModelUtils.checkArgument` with the "onAttach called multiple times with different Context!" message. When it first builds the `LayoutInflaterContext`, it sets `disableGetContextFix` from `o.n(super.getContext())`. That helper's name and package say nothing about what it does, so it is unclear.

The need is consistency. The sibling bases (company tutorial, change payment type, address list) are being moved to one shared set of calls. They read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and look up the activity with `ComponentManager.findActivity`. They read dependencies through fields ending in `Provider`, and they type the back-stack manager as `FragmentNavigator2`. If this class keeps the old names, it drifts from its siblings. It will probably stop compiling once the component fields carry the new names. I want to keep the current structure: the one-time `componentContext == null` guard, the `injected` flag, and the same cast chain. Only what each call points at changes, so behaviour stays the same.

Some details need care. `fragmentBackStackManager` on `CreditCardThreeDFragment` must be declared as, or accept, `FragmentNavigator2`, so that field needs a look. The `Provider`-suffixed fields have to exist on `AppDependencies` and the session component. `findActivity` must return the same activity that `unwrapContext` did for a `LayoutInflaterContext`, or the re-attach guard would change meaning. Once nothing else uses the `o` import and the old `FragmentNavigator` import, both go away.

A test should pin down a few things. A first attach injects all four fields exactly once. A second attach to the same activity passes without re-injecting. An attach to a different activity throws with the existing message. The flag is read once, when the wrapper is first built, and later contexts do not replace it.